The read-record parsing thread in the user package no longer builds, because it still refers to a record entity class and a date-formatting helper by names and packages that the rest of the project no longer uses. Fix its references so it compiles alongside the other record code, keeping the dated header-plus-record list it produces unchanged.

Today `RecordParseThread` splits the "￥￥"-separated reply, parses each piece into a `ReadRecord`, and derives a day tag via `utils.DateFormatUtils` with `owner.activity.yearLabel` stripped. When a tag is new in `tagCounts`, it first adds a header row with viewtype 1. The logic is fine. The problem is naming: the sibling code (`ItemClickListener`, `RecordDeleteCallback`, `ArticleScrollListener`) now uses `com.elderex.reader.database.record_`, and `OnewordParseThread` uses `dates.DateFormatUtils`. The click listener also treats the record adapter as nested inside `recordActivity`, so the owner type this thread uses probably lives there as `recordActivity.RecordOwner` and needs an explicit import.

I'm only retargeting imports and type names, not reworking the parsing. Keeping the class's behaviour identical limits risk. I still need to check that `record_` exposes the same `getFinish_time`, `setTitle` and `setViewtype` members, plus a no-arg constructor. A test should feed two records from the same day and one from another, then check that the list has one header per day, placed before that day's first record, and that current-year tags omit the year.